On the gym map, opening a gym's info window after one with a raid leaves stale raid details. A gym with no raid still shows the earlier "members going" count and the previous gym's egg icon. A raid-less gym should show no count and the pink egg.

In GymMapFragment, every marker's info window reuses one shared view. When a gym has no raids, the code hides timerTv, iAmGoingBt, activeRaidTv and the raid boss and level rows. It never touches memberGoingTv or the drawable on tvTitle. Whatever the last raid gym put there is still visible. The raid branch probably sets a raid-specific egg on the title further down, since the raid window is expected to show eggblue.

The fix stays inside the existing branches, following the hide/show pattern already used for the other raid views. The no-raid branch hides memberGoingTv and sets R.mipmap.eggpink as the title's left compound drawable. The raid branch has to make memberGoingTv visible again before setting its text, or it would stay hidden after a raid-less gym was shown. GymAdapter recycles holders and has the same stale count, though it already sets the pink egg for a raid-less gym, so it needs the matching visibility handling. Tests should tap a raid gym and then a raid-less gym. The second window should lack "members going" and show the pink egg. Rebinding a list holder to a raid-less gym should check the same thing.